The token listener in the data layer doesn't compile against the current database `User` row or the standard function type. It reads fields the entity doesn't have: `id`, `vipType` and `vipExpireTime`. Signing in should again cache the user's id and check VIP expiry correctly.

`CoreStoreTokenListener` implements `Function1` from `app.function`. On a new token, it sets the network token, converts the row with `x0_2.z`, caches `user.id`, and for `vipType == 9` compares `vipExpireTime` against the current time in seconds. The `entity.User` row now exposes `uid`, `vipLevel` and `vipExpiredTime`. The converter `x0_2.z` already reads `uid` and `vipExpiredTime`, so this listener is out of step with the entity. The sibling listeners and predicates in this package are moving to `kotlin.jvm.functions.Function1`, and this one must match.

I'm renaming the accessors in place and keeping the logic as it is. That means the value 9 stays, the comparison against seconds stays, and the empty-token fallback stays. I'm not mapping through the app `User`'s `vipStatus`. The converter's comment ties `vipStatus` 2 to `vipState`, and I'm not sure that flag means the same as level 9.

A test should check that `cachedUserId` equals `uid` and that a level-9 user with a past or future expiry takes the matching branch.